Paging in the group search results misbehaves. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. If the user starts a new keyword search while a load-more request is still pending, that late reply can land in, or be judged against, the new results. Once a search reaches the end, load-more stays disabled even after a new keyword is searched. I want failed loads to be retryable without gaps, stale replies ignored, and each new search to allow loading more again.

Right now `onLoadMore` increments `page` before calling `requestData`, and the success handler decides whether to clear `mData` by reading the shared `page` field when the reply arrives, not the page the request was sent for. If `search(key)` resets `page` to 1 while a later-page request is pending, that reply sees `page == 1`, clears the list and adds the old keyword's items. Neither `onError` nor the unsuccessful branch undoes the increment, so a failed page 2 means the next scroll asks for page 3. And `search` never resets the refresh layout's no-more-data state, so after `finishLoadMoreWithNoMoreData` a new keyword cannot load further pages.

I'll capture `page` in a final local `requestPage` when the request is built and use that in the callbacks. In `onSuccess`, if `requestPage > page` the reply belongs to pages the user has abandoned, so I drop it. The clear decision then uses `requestPage == 1`. On error or an unsuccessful reply, I step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. That way a page 1 failure stays at 1, and if a new search has already moved `page`, I don't overwrite it. Moving the increment into the success path would be the other choice, but that changes the existing request flow more than I need. In `search` I also call `setNoMoreData(false)` on `refreshLayout`, guarded against null because it can be called before the view exists.

Tests should check that a failed page 2 load leaves `page` at 1 and the next load requests page 2 again. A page 3 reply arriving after a new search must not touch the list. A page 1 success must replace the list, and a new search after no-more-data must re-enable load-more.